When the user logs in from the login screen, nothing ties the login's progress, its errors or its completion to whichever screen is in front. The credentials are only recorded, so the client never really starts a login from that screen, and if the user moves to another screen mid-login, the feedback has nowhere to appear. The login screen should start a real client login, and its progress, failures and finish should show on the screen currently on top. Activities that subscribe once should also see their content in place before their subscription's result reaches them.

Today BaseActivityHelper handles only the activity's own subscription. For activities where subscribeOnResumeEvent() is false, it binds that subscription in the constructor. For the rest, it binds on every resume. The constructor runs before the activity's onCreate has built its content, such as its fragment, so a subscription answer that depends on that content can arrive too early. Separately, PlatformDelegate.onLogin only logs and calls SubscriptionKeys.onLoggedIn(). No login ever runs through the client, so no screen can display login state.

I plan to route onLogin into ConnectionClient.getInstance2().loginController().login(userCredentials). The login subscription, fetched with getLoginSubscription(), then follows the screen on top. On each resume, the helper binds it through setActivity and bindActivity, but only if the activity opts in via bindToLoginSubscription(). On pause it unbinds. I keep it in its own field rather than reusing m_boundSubscription, because an activity's own subscription and the login are separate lifetimes. I also skip the login when it is the same object as m_boundSubscription, so it is not bound twice. The client may be null, so that case needs a check. For the activity's own subscription, I move the bind out of the constructor and call bindSubscription() on every resume. Unbinding still happens on pause only for resume-subscribers. For the others, the subscription should stay bound until destroy, so I still need to check that bindSubscription() does nothing when something is already bound.

Other pieces still need work: BaseActivity needs bindToLoginSubscription(), and ConnectionClient needs getLoginSubscription(). Tests should pin down a few things. An activity that opts out never gets the login bound. The login rebinds to each newly resumed screen and unbinds from a paused one. A subscribe-once activity's subscription is bound only after onCreate and is not rebound on the second resume.